The XtremePushTracker class still refers to the old login-listener, logging and activity-lifecycle types. The rest of the analytics code is moving to the app.analytics.events listener types, the slf4j logger and a shared activity-lifecycle listener contract. Until the tracker follows, it is out of step with that code. It may also stop being recognised as the listener types the event hub registers trackers by. The tracker should be brought onto the current types without any change to its behaviour. Its own work on activity creation stays as it is, and the other lifecycle callbacks go on doing nothing tracker-specific.

Today XtremePushTracker implements ActivityCallbacks along with SportsViewListener, LoginListener, AnalyticsTracker and AppNavigatorListener. Its LoginListener is the one from the analytics package, while every other listener comes from app.analytics.events. Its log field is built from logging.LoggerFactory. Its doc comment says only activity creation does tracker-specific work. Started, resumed, paused, stopped, save-instance-state and destroyed each hand off to a static method on ActivityCallbacksHelper, passing this and the arguments.

The surrounding code is consolidating. The event hub's register now sorts trackers with Tracker.Companion.filterEnabled by listener interface, LoginListener among them. It probably expects the app.analytics.events LoginListener, so a tracker that implements a LoginListener from a different package would quietly miss the authorization set. I still need to confirm which LoginListener the hub imports. The lifecycle contract becomes app.market.ActivityLifecycleListener, with a new app.lifecycle.ActivityLifecycleHelper whose methods take the listener first. Those methods are named onStarted, onResumed, onPaused, onStopped, onSaveInstanceState and onDestroyed. Logging moves to org.slf4j. LoggerFactory.getLogger there accepts the simple class name as a String, so the field initialiser can stay as it is.

I could drop the forwarding and give each lifecycle override an empty body in the tracker. The new helper's bodies are all empty, so the result would be the same. Keeping the forwarding still leaves one shared place for these bodies, the same pattern MarketExtraInfoListenerDefaults uses for the tutorial and widget implementers. If lifecycle handling ever gains shared behaviour, the tracker picks it up without edits. So I only swap the interface, the imports, the helper class name in the doc comment and the six call sites, and leave onActivityCreated alone.

There are edge cases. The helper accepts null for the listener and for every argument, so a null activity or bundle passed through a forwarded callback must not throw. Whatever else implemented ActivityCallbacks or called ActivityCallbacksHelper needs the same move, or it will no longer compile against the new types. I still have to check where the tracker is registered for lifecycle callbacks to be sure the new interface is accepted there. A test should check four things. The tracker is an instance of app.market.ActivityLifecycleListener and of the app.analytics.events LoginListener. After register it sits in the hub's authorization set. Calling each forwarded lifecycle method, including with null arguments, completes without error or side effects.